The transaction history screen only ever shows the first page of a user's transactions. Scrolling to the bottom never loads more, so older transactions are out of reach for anyone with more than one page. Scrolling to the end should bring in the next page.

Right now `getTransaction` fetches page `currentPage` and appends the results, but nothing ever advances `currentPage`. Its own comment says so. The activity already declares `pastVisiblesItems`, `visibleItemCount`, `totalItemCount` and a `loading` flag for scroll paging but never uses them, so I'll add a scroll listener on `rvTransaction` rather than fetching every page up front. The listener reacts only to downward scrolls (`dy > 0`) and skips while `loading` is set. It fetches only when the last item is visible and `total_page > currentPage + 1`. On a hit it increments `currentPage`, calls `getTransaction` and sets `loading`. A reload still resets `currentPage` to 0. I'll update both comments to match.

The existing test only checks for at least 2 items, so it can't catch this. I'll add 21 payments before opening the screen. The test then waits for exactly 20 items, which is probably the page size. It advances time so the first load can finish and `loading` can clear, scrolls far down, and waits for exactly 24. That pins both the first page and the appended second page.